ViewBodyAmazonStepMatchErrorBinding takes the Amazon email text view, an inner LinearLayout, and the email and WhatsApp container layouts in its constructor, but it only keeps rootView. Callers have no way to reach those child views, such as to set the email text or attach click handlers. The binding should expose each of them.

Right now the constructor of ViewBodyAmazonStepMatchErrorBinding takes ftvAmazonEmail, linearLayout, viewEmail and viewWhatsApp and then throws them away. It assigns only rootView, so that is the only public field. Any screen that wants to fill in the email or react to a tap on the email or WhatsApp option has to fall back on findViewById, or cannot do it at all. The fix is to declare a public final @NonNull field for each constructor parameter, using the parameter's exact name, and assign each one in the constructor. That matches the usual view-binding shape and is what callers will expect to type. Keeping the parameter names avoids a renaming layer. The same gap probably exists in the other binding classes in the project, which need the same treatment. The field types must match the parameter types exactly: BratevanTextView for the email field and LinearLayout for the three containers.

The constructor signature and rootView stay as they are, so the static inflate and bind helpers that call the constructor, if any, should keep compiling. I still need to check that they pass the views in the right order and never pass null. A test should inflate or bind the view and assert that each field refers to the child view passed to the constructor, not to rootView or to another child.